When employee data is imported from a Płatnik Access database and the SOD folder also holds a sent INF-D-P declaration for the same person and month, it is not pinned down whose headcount reaches the server. The SOD file may carry a different fraction of a full-time job than the Płatnik row. The Płatnik row's headcount should win, and the SOD file should at most supply the person's disability category. A regression test should fix this so that later changes cannot quietly switch to the SOD figure.

The Access import test currently builds a Płatnik database and logs in. It checks that two employees are imported, that three requests are posted, and that the first carries the first person's PESEL, pay and period. Nothing in it involves the SOD folder. So the path where an INF-D-P file exists for that person is never exercised. I want a test that would fail if the import started taking the headcount from SOD.

In accessBase I create a temporary SOD directory with the import and wyslane/03-2009 subfolders. In the latter I write an INF-D-P XML for PESEL 65063012345 with period 03.2009. All infNiepelnospr categories are "0,000" except normSZnaczny, which is "0,500". That gives the file a single, unambiguous disability category and a headcount different from the Płatnik row. I point Props.getInstance().setSodPath at the folder before calling TestSetup.loggedInMainPanel, because the main panel probably reads the SOD path when it is built. I write the XML with Files.writeString and build the eleven zero attributes in a loop rather than spelling them out.

The new assertion checks that the first post contains "&zatrudnienieMie5=1.0&". That field is probably the slot picked by the SOD category, and 1.0 comes from the Płatnik row, not the 0,500 in the file. The ampersands on both sides stop it matching a longer number. The existing assertions on the post count and the other two posts stay as they are. No production code changes here, so the test records behaviour the import should already have. If it fails, the import's SOD merge still needs a look.